In AbstractGenericDownloader, the parameter that holds the cache file name is called fileCacheDirectoryPath. That name says it is a directory path, but the Javadoc and the code use it as the name of the cache file, and it may be null so that the name comes from the url. Someone reading a signature like download(url, listener, dataCacheDir, fileCacheDirectoryPath, priority) could easily pass a directory where a file name is expected. The parameter should be named for what it holds, everywhere it appears, with no change in behaviour.

Today a string parameter named fileCacheDirectoryPath runs through most of the class. It is in both protected download overloads, the private forceDownload, getDataFromFileCache and the static createDataFile. The Javadoc on the download methods already says it is the "Name of the cache file" and that it may be null so the name is derived from the url. createDataFile assigns it straight to a local called fileName. forceDownload passes it as params[1] to the task, and the comment there calls params[1] the cache file name. When data is served from cache, download hands the same value to listener.onDownloadComplete as the third argument. Every use treats it as a file name, and only the identifier says directory path.

The cause is just a misleading name. The download overload that takes a separate File dataCacheDir makes this worse, because the caller sees a directory parameter next to something that also looks like a directory. Subclasses that read the signature in the IDE are probably the most likely to pass the wrong thing.

I will rename the parameter to cacheFileName. The Javadoc wording and createDataFile's local fileName already point to that name. I could instead rewrite the Javadoc to explain the odd name, but that leaves the trap in every signature. I could also add new overloads with the better name and deprecate the old ones. But Java overloads cannot differ only by parameter name, and a parameter rename does not change any method signature. So callers and subclasses compile and behave exactly as before. The @param tags must be renamed as well, or the Javadoc tooling will flag a parameter that no longer exists.

Every occurrence has to change together: both download signatures and the delegation from the short overload, the forceDownload call, the onDownloadComplete argument, and the two String arrays passed to executeOnExecutor and executeOnThreadPool. Also getDataFromFileCache's signature and its call to createDataFile, and createDataFile's signature and its first assignment. The delegation passes null as dataCacheDir and then the name, so argument order has to stay exactly the same. Code that overrides or calls these methods only depends on position, not on parameter names. Still, I want to search the project for other mentions of fileCacheDirectoryPath, for example in subclasses or in DataDownloaderTask's handling of params[1], to keep the naming consistent. That code is outside this class, so I will only check it, not change it.

There are few edge cases, since no logic changes. A null name should still make createDataFile derive the name from the url, including the file: URL handling described in its comment. A non-null name should still be used as is. The POST-key comment and the RejectedExecutionException path are unaffected.

For tests, this is a refactor, so the existing behaviour should still hold. With an explicit cache file name, the file should land under dataCacheDir with that name plus mCacheFileExtension. With null, the url-derived name should be used. On a cache hit, onDownloadComplete should receive the same name the caller passed. A compile check of subclasses confirms the signatures are unchanged.